The transits report (CENCMB_GET_REPORT_TRANS_CENCMB_TRANSITOS_METHOD) has no test for a supply unit that has more than one delivery in transit at once, each with its own delivery medium. This is a normal situation in operation, and it is where a report that picks one transport identifier per supply unit is most likely to break, either by returning an error or by leaving the identifier empty. I want a regression test that shows the report still runs and still fills in the unit code and a transport identifier in that case.

The test class already drives the report methods end to end. It seeds rows with MERGE statements on fixed high keys, posts an execute request to CenCmbCommonServlet, and reads attributes from the returned XML. The transits report takes four argument lists: a cut-off date, a month and year, an array of plant codes with a date, and a date with a supply unit key. Its per-unit section comes back under CENCMB_GET_REPORT_TRANS_CANT_US_QUERY. As far as I know, no test sets up a unit with two deliveries in state 'TRA'. That leaves the case where a per-unit transport identifier could match several medium rows untested.

The risk comes from how ID_TRANSPORTE is probably built. The report takes one transport identifier per supply unit from CENCMB_MEDIO_ENTREGA, reached through CENCMB_ENTREGAS. If the query expects a single medium per unit, two deliveries each with their own medium could make it fail with a "more than one row" error. They could also make it return a duplicated row or an empty identifier. I still need to read the query to see which of these it would do. The test should catch the error and the empty identifier without depending on which medium wins.

For the data, I build the smallest chain the report needs. One supply unit, 987694101, is in state 'CUR' with code 'US987694'. It has two delivery frames: an 'EO' frame at level 2 and an 'EC' frame at level 3 that points to warehouse 987694103. It also gets a payment forecast and a transit-loss record dated 2097-03-10 with a quantity of 5. A 'FIR' consumption ratio for plant 987694104 is linked through CENCMB_VALOR_CONS_EXIST to the same warehouse, so the plant filter in the third argument list finds the unit. Last come two deliveries in 'TRA', both version 1 and both on frame 987694101, each with its own medium, 'B1' and 'B2'. I use MERGE with KEY so reruns against the same database do not fail on duplicate keys, as the other tests in this class do. I put the dates in 2097 so no real data falls inside the window.

I keep the assertions loose where the report's choice is legitimately open. First I check that errorcode is empty and pass extendederrormessage as the failure message, so an error in the query shows up clearly. Then I take the first row of the per-unit section and check that COD_UD_SUMIN is 'US987694'. For ID_TRANSPORTE I only check that it starts with "B". Either medium is an acceptable answer, and I do not want the test to depend on row order or on whether the report takes the min, the max, or a joined list.

I rejected a few alternatives. Asserting an exact row count would pin down duplicate-row behaviour that nobody has specified. Asserting 'B1' exactly would make the test depend on ordering. Adding a second unit would mix in the aggregation across units, which is a separate concern. One unit with two mediums isolates the single-identifier question.

The test uses assertTrue, so the class needs that import if it does not already have it. Nothing else changes alongside the test. If it fails on the current query, the fix belongs in the report's SQL definition, and the test stays as the guard for it.